The assistant screen has fallen out of step with the classes it calls and no longer builds against them. Several fragment factories, the socket client, the validation dialog, the community store and the permission callback now expect different parameter names or signatures. Other parts of the app also need to reach the live assistant activity, its view model and its departure and vehicle list fragments. Separately, picking a departure on the assistant map and returning does nothing; the assistant should land on that departure's detail. The screen should build again and behave correctly.

Right now the activity keeps a static `instance` in its companion object, set in onCreate and cleared in onDestroy. It is a plain Kotlin property, so Java callers see only a generated accessor, and there is no explicit accessor. The view model and the `fragmentDeparturesList` and `fragmentVehiclesInProgress` fields are private. Other code that needs to refresh the list or read view model state from outside the activity cannot do so. I'll add `@JvmField` to the static field along with a `getInstance()` function, matching the accessor the supervisor activity uses. I'll widen the view model and those two fragment fields to `internal`. Making them public would expose them across modules, and I don't need that.

Most of the remaining work is aligning calls with the current signatures elsewhere. `CreateReservationSeatFragment.newInstance` now takes `mode` and `listener` instead of `type` and `assistantListener`. The detail and validate fragment factories take `listener`, and the validate one takes `type` where it used to take `tag`. Their `setElement` calls become positional. `socketClient.initSocket` names its first argument `accessToken`. `DialogValidation` exposes `isShowing()` as a method rather than a property. The community store offers `getAllCommunities()`. `onShowMapDeparture` now receives a nullable `PBDeparture`, and `onRequestPermissionsResult` has to use `Array<out String>` to override the framework method correctly. None of these change behaviour. The three duplicate-scan guards in the QR, DNI and manual-entry paths still return early while a validation dialog is open, and the personal-info rule still depends on there being more than one community.

In the socket update branch, the coroutine on `Dispatchers.IO` currently calls `utils.updateDeparturesCoroutine(this@AssistantActivity)`. I'll route it through the activity's own `updateToolbarVisibilityDepartures()`, so the refresh follows the same path as the rest of the screen instead of a helper that reaches back into the activity. I still need to check whether that method touches views. If it does, its UI part has to go back to the main thread, because the launch stays on IO.

The map flow is the real missing behaviour. `showMapDepartureFragment` starts the map activity with `startActivityForResult(intent, 0)`, but nothing handles the result. I'll override `onActivityResult` to ignore anything other than request code 0 with `RESULT_OK`. It reads a `departureId` string extra and resolves it, first through `departureRealm.getDeparture`, then through the view model's current `departuresList`, and passes the result to `onShowDetailDeparture`. Checking the list as well covers departures that probably exist only in memory and were never stored. I'm keeping the deprecated result API rather than switching to an `ActivityResultLauncher`, because the launch site already uses request code 0. Changing both sides would widen the change for no gain here.

Edge cases: a cancelled map, a missing extra and an unknown id all have to fall through silently instead of crashing or opening an empty detail. The map activity must return the id under exactly the key `departureId`, and I need to confirm that it does. If the detail fragment already exists, `onShowDetailDeparture` reuses it through `setElement`, so returning from the map twice should update the same fragment rather than stack new ones.

A test should check three things. First, returning `RESULT_OK` with a known id opens the detail for that departure. Second, an id found only in the view model list still resolves. Third, a cancelled result, a missing extra or an unknown id leaves the current screen unchanged. A further test should confirm that a scan arriving while a validation dialog is showing is still ignored.